When the video surface goes away, for example when the activity is backgrounded or torn down, playback keeps running and the surface texture is never released. Retrying after a failure also resumes from a stale position and paused state. Playback should stop cleanly when the surface is destroyed and retries should start fresh.

Right now onSurfaceTextureDestroyed returns false and does nothing else. Per its comment, that leaves the SurfaceTexture to be released by the app rather than the TextureView, yet nothing here does that. The progress updates and the playback session also keep going against a surface that no longer exists. I'll cancel the progress updates, call stopPlayback, set status to PlayStatus.STOP, clear paused, and return true so the TextureView frees the texture itself. That is simpler than keeping the texture and reattaching it later, which this activity gives no sign of supporting.

The failure path has a related problem. It sets FAIL but leaves paused as it was. And playvideo, when retrying from FAIL, restarts with whatever progress was left over. I'll reset paused when marking failure and set progress to 0 before startPlayback.

A test should destroy the surface mid-playback and confirm the status is STOP and updates stop. It should also check that a retry after failure starts at zero and is not paused.